The manage-tab selection screen does not hold together right now. The loading coroutine cannot reach the fragment's item list and status filter. The delete path and the two predicate wrappers it uses disagree about what kind of filter is passed in. The screen should build again, list cached cards filtered by the tab's status, and still remove a card from the repository, the list and the tab counts when it is deleted.

`ManageTabSelectFragment` keeps `status`, `items` and `adapter` private. `ManageTabLoadCoroutine`, in the same package, needs to read `status` and assign `items`, and probably drives `adapter` too. So I'm relaxing these to `internal`, not adding accessor methods, which matches how the coroutine already treats the fragment. The coroutine also goes through `statusLazy.value` and `DataRepository.instance`, so it moves to plain `fragment.status` and `DataRepository.cachedData`.

On delete, the fragment currently passes the `filterCondition` lambda straight to `removeIf`. The predicate wrappers are typed against nested `Filters` classes that the fragment probably no longer provides. I'm widening both `ManageTabPredicateA` and `ManageTabPredicateB` to accept any `Function1` and wrapping the existing lambda in them, rather than inventing new filter classes. The guard stays the same: local `items`, the adapter list and `firstListener` are touched only when the repository removal returns true.

A test should cover these cases:
- Deleting a card removes every entry with the same number from both lists.
- Deleting when nothing matches changes nothing.
- Status 0 lists all cards, and a concrete status keeps only matching states.